The local variables that hold the SPUtils instance have inconsistent, unclear names across the home screens and the main activity: sPutils, spUtils1, obj, and a bare boolean b. This makes the preference-writing code harder to read and compare. They should share one clear naming convention, with no change in behaviour.

In this fragment's setup, after sendDevice() and reading "last_token", a new SPUtils goes into a local named sPutils. That instance is used only to write "IsPos" as false when JudgeNetAndGPS.isLocationEnabled reports location off, and mPresenter.checkUser(token) follows. The odd mixed-case name is easy to misread next to SPUtils.getInstance, and the same kind of local is called spUtils1 in HomeFragment and obj in MainActivity. I rename it to spUtils here and use that name in the sibling files as well. In HomeFragment I also rename the boolean b to locationEnabled.

This is a rename only. The condition, the key, the value written and the call order all stay the same. It also keeps the existing one-way behaviour: "IsPos" is only ever written false here, and only MainActivity's first-launch block writes it true. There is nothing new to test, since compiling it and a quick check that "IsPos" still becomes false with location off is enough.